The fragment tests drive the UI through static helpers on Steps that take the Session as their first argument. Some of these are dialog answers, the Up/home navigation and drawer selection. The tests should read as actions on the session itself, so that each step of a scenario is plain to follow. The helpers for these interactions should live with Session, and every test that uses them should move over.

Right now a test like StopRoundTest statically imports Steps.answer and Steps.home and calls answer(s, AlertDialog.BUTTON_NEGATIVE) or home(s). Other tests call Steps.drawer(s, 1). All of these take a Session and act on it, so they belong on Session as instance methods. I'll call s.answer(button) and s.drawer(index) directly. Home is just one case of pressing an action-bar item, so rather than a dedicated home method I'm using s.menu(android.R.id.home). That same call can handle other menu ids later. Session must end up exposing answer, menu and drawer. The old Steps versions should probably go once no caller is left.

That touches StopRoundTest, WorkTimeTest, StopRoundAndShiftTest, LocationTest, StartRoundTest, RejectRoundTest and probably other callers. Each one needs its static import of answer cleaned up, and those that import home or drawer statically need those cleaned up too. I'll also drop unused imports I come across, such as ObjectVisitHistory and Steps.text where they aren't used. Behaviour must not change: the same dialog buttons, the same screens (9, 10, 29), and the same labels like "Einde ronde". So the existing scenarios passing unchanged is the check that matters.